FilterToolbarContent uses the project's own Unit and Action, Function1 and Function2 callback types. The rest of the UI code is moving to the standard Kotlin runtime types, so this class should take and expose the standard Kotlin Unit and function interfaces for its pick, cancel and apply callbacks. Otherwise callers built against the standard types cannot pass their lambdas in, and the two sets of function types stay mismatched.

Right now FilterToolbarContent imports common.Unit and functions.Action, Function1 and Function2. It declares onPick, onCancel and onApply as Action and implements Function2 from that local package. Other composable wrappers, such as MessageText, ListSectionContent and RenderTask, are moving to kotlin.Unit and kotlin.jvm.functions. This class has to move with them, or callers that now produce Function0 lambdas will not type-check against the constructor. The no-argument callback maps onto Function0 rather than a renamed Action. Keeping a local alias would just keep the two hierarchies apart. Function1 and Function2 keep their names and only change package, so onStateChange and the implements clause only need new imports.

The constructor keeps the same parameter order. Only the three callback types change. Any code that builds FilterToolbarContent probably needs its arguments retyped to Function0, and that still needs a look. The invoke body isn't in this part, but it probably returns Unit, so it should refer to kotlin.Unit.INSTANCE, the way RenderTask now does. I'll confirm that. A test should build the class with Function0 callbacks, call invoke with a composer and an Integer, and check that it returns kotlin.Unit.INSTANCE.